Debug logging throughout the app goes through a helper class, b_2, in the com.blankj.utilcode.util package. Its entry points have unclear single-letter names (m, A, d, and a b.log(3, …) pair), so it is hard to tell from a call what level it logs at or where the output goes. Callers in Kotlin and Java, including the server list fragment, timers, billing and ad screens, all depend on it. All of these log calls should go through one standard, readable logging library at debug level. The messages and the app's behaviour should stay exactly as they are.

Every debug trace in the project calls b_2. In the service list fragment that means b_2.m for the purchase notice, the per-item selection loop and the group list dump, and b_2.A for the cached group JSON. Elsewhere the same class is used as b_2.d() followed by b_2.b.log(3, msg), where 3 is probably Android's DEBUG level. The names say nothing, and different callers pick different entry points for what looks like the same purpose. I want a single, self-describing call. XLog from com.elvishew.xlog is the choice, with XLog.d everywhere, because all of these are plain debug traces.

I could keep b_2 and wrap it behind a clearer facade. That would leave the unclear class on every path and add another layer. Swapping call sites straight to XLog.d is simpler. I keep every message string the same, including "service Groupds", the Chinese comments and the trailing spaces, so anyone already searching logs for these messages still finds them. In the fragment the b_2 import becomes the XLog import. The calls are standalone statements, so nothing about the surrounding loops, the selection break or the animateTo check changes. Java files that used the fully qualified b_2 name need a new import. The two-line d()/b.log pair collapses into one XLog.d call. I haven't checked what b_2.d() does on its own beyond preparing for log, so I need to look at whether dropping it matters. The existing null guards before logging in StatusObservable and RateUsClickListener stay as they are.

XLog has to be a project dependency and initialised once at application start, probably in MyApplication. Without that, calls may throw or log nothing, so this still needs a look. I should also grep for any remaining b_2 uses in the files not covered here. The relevant tests are behavioural: the list still marks only the first group whose id matches the saved index, purchase still reloads services, and the timeouts still stop the VPN. The log text itself only needs a manual check in logcat.